The validator factories in the validation package implement and take an unclearly named `c_2` type from `a6` instead of the standard injection provider interface. That makes them hard to read and hard to wire into dependency injection, which expects `javax.inject.Provider`. ExportGeneralInfoValidator_Factory and its sibling factories should be typed against the standard provider interface, with behaviour unchanged.

At present ExportGeneralInfoValidator_Factory implements `a6.c_2`. It stores `resourceProviderFactory` and `validatorFactory` as `c_2` fields, and it takes `c_2` in both its constructor and the static `create` method. Its doc comment says each get() reads both sources again and builds a new validator. The `c_2` name says nothing about its role, though it is clearly used as a provider. The sibling factories in the ukraine and export packages (AuthorValidator, NonauthorValidator, the return-address validators, ExportSenderValidator, ExportReceiverValidator) follow the same pattern, so I'll move them all to `javax.inject.Provider` together. That is better than renaming `c_2` locally, because the injection framework and callers already understand the standard interface.

The change is only a type swap. It touches the import, the `implements` clause, the field types and the parameter types of the constructor and `create`. The get() body stays as it is. I'm keeping the raw `Provider` rather than adding generics, to keep the change mechanical. I still need to check that get() relies on no `c_2`-specific method beyond get(), and that the callers building these factories now pass `Provider` instances. The doc comment still mentions c_2 and should probably be reworded. A test should check that `create` with two providers returns a factory whose get() makes a fresh validator on each call.